The EquipmentUsage protobuf-lite message, which holds gym and home equipment lists plus a source, refers to the protobuf runtime through short, unclear names: the list type is y_2.h_2 and the helpers are I(), W(), q(), y(), D() and the builder field c. This makes the class hard to read. It also means the class does not line up with the standard GeneratedMessageLite API that related message classes are moving to. The class should use the runtime's standard type and method names, and its behaviour should stay exactly as it is today.

EquipmentUsage keeps two repeated long fields, gymEquipment_ and homeEquipment_, each with its own memoized serialized size, plus a long source_. Today the list fields are typed as y_2.h_2 and start as GeneratedMessageLite.I(). The ensure*IsMutable helpers call q() on the list and, when that is false, replace it with GeneratedMessageLite.W(tmp). The builder methods call y() and then cast the field c to EquipmentUsage before delegating to the static mutators, and newBuilder() returns DEFAULT_INSTANCE.D(). Reading by role, these are the empty long list, mutableCopy, isModifiable, copyOnWrite, the builder's instance field and createBuilder.

The need is consistency and readability. Sibling messages such as ExerciseRecommendation, ScreenValueResultMessage and ClientEventBatch are moving to Internal.LongList, Internal.ProtobufList, emptyLongList(), emptyProtobufList(), mutableCopy, isModifiable, copyOnWrite, instance and createBuilder. If this class keeps the old names, it won't use the same runtime surface those classes now use. I am swapping the import of y_2 for Internal and renaming each usage one for one.

I considered keeping a thin alias layer so the short names keep working. That would keep two vocabularies alive and hide the real API, so a straight rename is cleaner. I am also not restructuring the class or touching how the memoized sizes work, because those lines don't need to change for this. The logic stays as it is: ensure*IsMutable still copies only when the list is not modifiable, and each builder setter still copies on write before it mutates the instance. The only intended difference is in the names.

The edge cases are about keeping types matched. Both repeated fields hold longs, so they must become LongList with emptyLongList(), not ProtobufList. mutableCopy has to resolve to the LongList overload so the assignment still type-checks. The cast of instance to EquipmentUsage has to stay, because the builder's instance field is typed as the generic message. The remaining parts of the class, such as parsing and the dynamic method dispatch, may still use other short names and need a look so that nothing old is left in the file. The GeneratedMessageLite runtime class in the project also has to expose these standard names. That is probably handled by the accompanying changes, but I should confirm it.

A test should build an EquipmentUsage through newBuilder(). It should call addAllGymEquipment and addAllHomeEquipment with a few values, call setSource, and then check that the built message holds them. It should also build a second message from the same builder after more adds, to confirm copy-on-write leaves the first message unchanged. Finally, it should round-trip the message through serialization and parsing, so that the packed long lists still encode correctly.